The order of the "more" grid does not survive reopening. A user can drag tiles into a new order, but the next time the screen is built it goes back to the default order. The order the user leaves should be kept and shown whenever the grid opens again. The defaults should appear only when nothing has been stored yet.

Two things cause this. When the list loads, it reads the stored MoreItem rows ordered by index. If any rows exist, it deletes every one of them and saves the defaults again, so a saved order lasts only until the screen is rebuilt. My fix is to use the stored rows as they are. I put them into mData and return early, and I fall through to saving the defaults only when the table is empty. The second cause is the move handler. It writes the indexes for the two items and then calls Collections.swap on mData, while the adapter is told notifyItemMoved. For a move between positions that are not adjacent, a swap and a move disagree.

I will rotate the sublist between fromPos and toPos, left by one when moving down and right by one when moving up. Then I will rewrite "index" for every row in that range, using each row's id. That overrides the two earlier single updates and keeps the stored indexes equal to the list positions. This needs every item in mData to have a database id. Loaded rows have one. Freshly saved defaults probably do too, but that still needs a look. A test should open the screen once, change the stored indexes, open it again, and check that the first tile shows the item with index 0.